The codebase still carries boilerplate from older Android APIs: explicit casts on findViewById results, and a dialog that checks a local window reference but then calls getWindow() again. This is redundant and triggers lint warnings. The wanted outcome is cleaner view lookups and window handling with no change in behaviour.

In MessageAlertDialog, the tvShowMsg lookup casts the result of view.findViewById to TextView. Since findViewById became generic, the target type is inferred, so the cast is only noise. The same pattern appears in ProgressLoadingDialog for pbMessage. In the Kotlin OrderAdapter, the "as GalderexTextView?" and "as ImageView?" casts can go because the holder fields' declared types drive inference. Elsewhere that adapter already uses the explicit type-argument form, and I'm leaving those lines alone. The cast removal only compiles if the project targets an API level with generic findViewById, which I should confirm.

The second issue in the dialog is that it null-checks window but then calls dialog.getWindow().requestFeature. I'll use the checked window instead, so the check actually covers the call. This way is better than dropping the check, because getWindow() can return null. requestFeature still runs before content is set, so behaviour is unchanged. A smoke test should confirm the message text and the missing title still appear.